The enum nested in MyProfileActivity that callers pass when they gate an action (liking an article, voting in a poll, joining a contest, adding a baby-growth memory) is called LoginSource. That name no longer fits. The gate checks whether the profile is complete and opens the profile screen for a result, and the value only says which flow sent the user there. The misleading name makes these gating helpers harder to read and easy to misuse. I want the type renamed to describe the profile flow it identifies. Every caller should keep exactly the same behaviour and constants.

In this fragment, requireLoginForLike and requireLoginForPoll each take a message and a MyProfileActivity.LoginSource. When online they reset their own flag (loginPromptShownForLike or loginPromptShownForPoll) and go on only with a complete profile. Otherwise they open the profile screen for a result. Offline they show the no-network message unless the flag is already set. Callers pass FETUS_MOVEMENT_ARTICLE_LIKE for likes and POLLS for both poll entry points. Other screens (LandaTroFragment, MemoryContestFragment, the DorraRo development landing activity) have near-identical helpers that take the same type. The value tells the profile screen which flow started it. The word "Login" suggests an authentication source, which is not what the check or the comments in this fragment describe.

Java has no way to alias an enum type. Keeping the old name beside a new one would split the values into two types that cannot be used interchangeably. So I am renaming the type itself, to ProfileFlowType, and updating every parameter and constant reference in one pass. The constant names stay as they are, including the odd spelling BABY_GROWTH_DEVELOPEMENT. Here the breastfeeding like still passes FETUS_MOVEMENT_ARTICLE_LIKE. That may be questionable, but changing which constant a caller passes would change behaviour, and that is outside a rename.

Besides the call sites here, the enum declaration in MyProfileActivity has to change, along with whatever there reads the value. That is probably an intent extra used to pick the post-profile flow, and it still needs a look. Every other fragment and activity with a similar gating helper needs its parameter type updated too. Any code that stores the value by its constant name keeps working because the names do not change. Anything that relies on the enum's class name would still need checking. In the DorraRo activity, a listener callback also moves from onChildDataUpdated to onDataCleared, which follows an interface change elsewhere.

Nothing about branching changes, so a test should pin down that each gate still returns true only when online with a complete profile. When the profile is incomplete, it should still start the profile screen with the same flow constant as before. When offline, it should still suppress the repeated message once its flag is set. Above all, the project has to compile with no remaining reference to the old type name.